Two custom input widgets, CustomEditText and CustomEdit_Referral, are broken when created in code instead of inflated from XML. Their single-argument constructors leave the inner views unset, so ordinary calls such as setting the secondary hint text fail. Separately, when either widget is declared in a layout with android:nextFocusForward, the value is not applied as the inner field's forward-focus target, so moving to the next field does not go where the layout says. Both widgets should work when built in code, and should honour nextFocusForward on the inner edit field. Tests should cover both behaviours.

Today the Context-only constructors of CustomEditText and CustomEdit_Referral only call super(context). The inflation and view binding happen in the constructors that take an AttributeSet, so a widget made with just a context has null views. For CustomEdit_Referral a comment already says this: most methods will throw. In CustomEditText the refreshDrawableState comment says editText stays null with the single-argument constructor. The simplest fix is to delegate with this(context, null) so every path inflates and binds. That makes attrs nullable, and both classes read contentDescription straight off attrs, so those reads need a null guard. obtainStyledAttributes probably copes with a null set already, but I still want to check that nothing else in those constructors touches attrs directly. The now-wrong comments in both classes need updating too.

The focus problem has two parts. The styled-attributes array reads index 1, which is android.R.attr.nextFocusForward, with getInteger. An @id reference is a resource id, not an integer literal, so getResourceId is the right call. The value is then passed to setNextFocusDownId, which is the wrong direction for an attribute named forward. I'll use setNextFocusForwardId so it matches what the layout author asked for. Both widgets keep View.NO_ID (-1) as the default when the attribute is absent. The index-order comment in CustomEditText also needs to mention getResourceId.

I could instead add a separate init method called from each constructor. But chaining to the two-argument constructor reuses the existing path and does not duplicate setup.

For tests, I'll wrap the application context in a ContextThemeWrapper with AppTheme so the inflated design-library views get a theme. First test: construct each widget with only a context, set the secondary hint text, and read it back. Second test: build an AttributeSet with nextFocusForward pointing at @id/edit_text_tick, then assert the inner field's getNextFocusForwardId equals R.id.edit_text_tick. For CustomEditText that is the editText field. For the referral widget, I'll reach the field through the TextInputLayout found by edit_text_input_layout_referral.